The multi-pay screen's launch extras and the fields that hold them have vague names: the order id is stored under a "token" key and the amount under a "param" key. The public launcher already takes an order id and an amount, so anyone reading or extending the screen has to trace which is which, and it is easy to swap them. The extra keys, the stored fields and where they are read should be named for what they carry. Behaviour must stay the same: the values passed when the screen is opened should reach the pay fragment exactly as before.

Today `jumpToMultiPayActivity(activity, orderId, amount)` puts `amount` under `EXTRA_PARAM_KEY` and `orderId` under `EXTRA_TOKEN_KEY`. `onCreate` reads them back into `paramValue` and `tokenValue`, then gives `tokenValue` to the fragment's `orderId` and `paramValue` to its `orderType`. Nothing is broken in the data flow. The names just hide what the values are, so I want the keys and fields to say "order id" and "amount".

I will rename the two `@JvmField` constants to `EXTRA_ORDER_ID_KEY` and `EXTRA_AMOUNT_KEY`, and the fields to `orderIdValue` and `amountValue`. Then I update the writes in the launcher, the reads in `onCreate`, and the fragment setup together so they stay consistent. The key values still come from the same `StringDecoder.decode` calls, so the strings stored in the intent do not change. Both constants are built with identical arguments, and whether they really give two distinct keys still needs a look. I am not touching that here.

`orderType` still receives the amount after the rename. That mapping looks questionable and should be checked on its own rather than folded silently into a naming cleanup. Because the constants are public `@JvmField` members, any Java or Kotlin code that refers to the old names would stop compiling. I need to search the project for `EXTRA_TOKEN_KEY` and `EXTRA_PARAM_KEY` and update those uses too.

A test should start the activity through `jumpToMultiPayActivity` with distinct order id and amount strings. It should then assert that the fragment's `orderId` equals the order id and `orderType` equals the amount, the same as before the rename.